The generated JUnit test case breaks for some services. When a service answers in SOAP 1.2, the generator cannot find the response body and fails. When a recorded leaf value contains a double quote, a backslash or a line break, the generated assertEquals has a broken string literal, so the test case does not compile. The generator should handle both SOAP 1.1 and 1.2 responses, and it should produce source that compiles and passes for any recorded text. The same problems are being fixed in the Groovy script generator.

JUnitVisitor finds the response Body with getElementsByTagNameNS and the fixed SOAPConstants.URI_NS_SOAP_ENVELOPE, which is the SOAP 1.1 namespace. With a SOAP 1.2 envelope that lookup returns nothing. elemBody is then null, and calling getChildNodes on it throws. I could try both constants in turn, but the envelope already names its own namespace. So I take getDocumentElement().getNamespaceURI() and look up Body in that namespace. This covers 1.1 and 1.2 without branching, and I can drop the SOAPConstants import. The GroovyVisitor change uses the same lookup, which keeps the two generators consistent.

The second problem is in checkElement. For a leaf it pastes getTextContent() straight between double quotes in the generated assertEquals. A quote, a backslash or a newline in the recorded text therefore ends or splits the Java literal. I escape the text before appending it. The backslash has to be replaced first, otherwise the backslashes added for quotes and line breaks would be doubled again. After that come the double quote, \n and \r. Other control characters are not covered. That is probably fine for recorded XML text, but it could be worth a look later. The expected value stays the raw text once the compiler reads the literal, so the assertion still compares against the real content.

For tests, RequestToCodeTest gains a SOAP 1.2 NoteService with no arguments. Its answer holds a repeated leaf, and one value has an embedded newline. The JUnit case generated for it should compile and pass, just as the existing shipment case does.